The settings screen test for a temporary (guest) account builds its guest by hand. It registers through the SDK authorizer, reads the account status and constructs the current user itself. That skips the app's real guest sign-in path, so the test can pass even when the production guest flow is broken or sets up the user differently. The test should create the guest the same way the app does, so it checks real behaviour.

Right now the guest setup in SettingsScreensTest calls sdk.authorizer.registerWithTemporaryLogin with a hard-coded string, then sdk.accountManager.status. It then assigns api.currentUser a CurrentUser built from the guest's userName, a fixed device id, a flag, the status and the guest object. That copies what the API layer probably does internally, and the copy can drift. Later the test signs in through api.authInKsBackend and checks that logging in with the old guest credentials fails with a 302. For that it reads guest.userName from the SDK object. I want to use api.signInAsGuest(true) inside runBlocking, wrapped in the same call helper, so that currentUser is filled in by the app's own code. I'm not rebuilding the user differently in the test because that would still leave the production path unexercised.

signInAsGuest probably returns the app-level user model and not the SDK's temporary login result. So the later authorizeWithLogin check should use guest.email in place of guest.userName. I still need to confirm that the returned value's email holds the temporary login. The CurrentUser import is then unused and goes. The ANDROID_ID stub stays, because the guest password check still passes "0123456789abcdef", and signInAsGuest likely uses the device id as well. The sdk variable is still needed for the authorizer call. The test should still show that the temp-account view is visible and the account clicker hidden for the guest. After the upgrade, the old guest login must be rejected with response code 302.